Posting a video to Facebook a second time from the same share screen shows no "Posting video on Facebook..." progress dialog, so the user cannot tell an upload is running. Each post should show the dialog, with still only one dialog at a time.

When an access token exists, the posting method builds `fbPDialog`, a non-cancelable ProgressDialog with the "Posting video on Facebook..." message, only if the field is null. The guard is there because the login success path creates its own dialog and then re-enters this method, and we must not stack a second dialog on top. But once the first post finishes and the dialog is dismissed, the field still holds that old instance. A later post skips creation and probably never shows anything. The real condition we care about is "no dialog currently visible", not "never created". So I will also create a fresh dialog when the existing one is not showing, and update the comment to say this.

Clearing the field to null on every dismissal would also work, but there are likely several dismiss sites, and missing one would bring the bug back. The login re-entry case still reuses the dialog, since it is showing at that point. A test should post twice in one activity and check that a progress dialog is visible on the second attempt. It should also check that the login success path leaves exactly one dialog showing.